The serve countdown keeps its timer running after the view leaves the window, for example when a list recycles it or the page is closed. It keeps ticking for a view nobody sees and holds on to it. Stop the countdown while the view is off screen. When the same view comes back, it should show the correct time left, counting the time it was away.

At present ServeCountDown creates a CountDownTimer, starts it, and only cancels it in showEnded. Nothing ties the timer to the view's window lifecycle. Once the view is detached, onTick keeps firing and updating text on a view that is not displayed, and the timer keeps a reference to the view. I want to cancel in onDetachedFromWindow and pick up again in onAttachedToWindow. Cancelling alone is not enough, because a view that is reattached (a recycled row, a restored page) would freeze at a stale value. So at detach I note whether a countdown was actually in progress and record SystemClock.elapsedRealtime(). I use that clock because it does not jump when the wall clock changes. On attach I subtract the seconds spent away from remainSeconds and call startCountDown again. This relies on remainSeconds being kept current by onTick, which still needs a check.

I track a running flag so that detach does nothing when the timer has already finished or was never started. onFinish clears the flag, and timer.start() sets it. showEnded clears both the running and resume flags, so an ended countdown is never revived on attach. One edge case is a view that stays away longer than the remaining time, which passes a zero or negative value into startCountDown. I need to confirm that path ends in showEnded rather than starting a bogus timer. A test should detach mid-countdown, advance elapsed time, and reattach, checking the displayed remainder. It should also check that detaching after the countdown has ended does not restart it.